The click handlers in the ui2 package, starting with PromptActions, are typed against short, unclear names such as y4.a_2, T.d0_2, T.Z_2, z4.j_2 and l4.n_2. Nobody reading the class can tell that it is a no-argument callback holding Compose state, or what g(-1) or c() mean. It should read as ordinary Kotlin, Compose and lifecycle code, using the real callback, state, null-check and coroutine-launch types, while behaving exactly as before. Removing a prompt and choosing a purchase type must work as they do today. Both the sheet-index reset and the order of setting the type and then launching the observer must stay the same.

PromptActions is a two-mode click handler. In mode 0 it takes the sheet selection state and the prompts state from its fields. It sets the selection to -1, builds a fresh list without the prompt at the given index, and assigns that list back to the state. In mode 1 it writes the tapped index into the selected-index state. It then picks ONE_TIME, or SUBSCRIPTION only for index 1, stores that on the view model's purchaseType, and launches the subscription observer in the view model's scope. Either way it returns a unit value. All of this goes through names I can't read: the class implements y4.a_2 with a method c(), the int state is T.d0_2 with a setter g, the list state is T.Z_2, null checks go through z4.j_2.f, the return value is l4.n_2.a, and the launch is J4.z_2.s(androidx.lifecycle.c0_2.j(viewModel), null, 0, ..., 3).

The problem is not wrong behaviour. These names hide what the code depends on, so nobody can reason about it or change it with confidence. From how each one is used, they match the usual Kotlin and Compose pieces. c() with no arguments returning unit is Function0.invoke. An int state with a setter is MutableIntState.setIntValue. A value holder with getValue and setValue is MutableState. The f(x, "$name") checks are Intrinsics.checkNotNullParameter. The unit value is Unit.INSTANCE. The launch on a view model scope is BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start.

I'd rather map each name straight to its real type than wrap the unclear ones behind local aliases or helper classes. Aliases would keep two vocabularies alive and still leave readers guessing. The sibling handlers move to the same types at the same time: SaveNudgeAction and SaveScheduleAction become Function0, LockButtonToggleHandler becomes Function1 with invoke(Object), and their state fields become MutableState, Ref.ObjectRef and NavHostController. PromptActions should match them so the package is consistent. Both constructors take MutableIntState and, for mode 0, MutableState. Anything building PromptActions probably passes those already, but I need to check the call sites.

The launch call is the delicate part. The old form passed the coroutine object with a null second argument, plus a 0 and a 3 whose meaning is unclear. I'll express it as a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a block that builds ObserveSubscriptionCoroutine from the view model and runs it with the continuation. That means ObserveSubscriptionCoroutine needs a one-argument constructor and a run(continuation) entry point. I still have to look at that class and update it alongside this one, or this file won't compile. The purchaseType write stays before the launch, so the observer still sees the new choice.

The edge cases have to stay as they are. The selection reset to -1 still happens before the prompts list is replaced, so the sheet never points at a removed or shifted index. Replacement still assigns a new ArrayList rather than editing the old one, so state observers notice it. An out-of-range index still produces an equal copy. In mode 1, index 0 and any index other than 1 still mean ONE_TIME. The null-check messages such as "$sheetPromptState" and "$selectedIndex$delegate" keep their text.

A test should pin down both modes through invoke(). For mode 0 it should check that selection is -1 afterward and that the prompts state holds a new list instance without the chosen item. It should also check that an out-of-range index yields an equal but distinct list. For mode 1 it should check that indexes 0, 1 and 2 set the selected index and map to ONE_TIME, SUBSCRIPTION and ONE_TIME. It should also check that one observer coroutine starts in the view model scope after purchaseType is already set. Both modes should return Unit.INSTANCE.